The Huawei interstitial advert does not report being shown, and it does not report being clicked. Games that count impressions or react to the ad appearing cannot tell when it is on screen. Calling show again while the interstitial is already displayed should not stack a second copy over the content. It should report that a request is already in progress instead. Clicking the ad's call-to-action should be reported, and closing it should still remove it. This also applies when privacy settings are applied before showing.

Right now, showing a loaded interstitial attaches the native ad view to the content layout, and the only later callback is the close event. The test records "ok", an error 2 for the duplicate request, "loaded", and then "event 0" when the close button is pressed. That means the listener never receives a shown event, so anything keyed on impressions never fires. The privacy test points the same way: after setPrivacy and showIntersititalAdvert, the last thing it gets is "loaded", with nothing saying the ad actually appeared.

I want the show path to emit event 6 as soon as the view is placed on the content. I also want to guard against a second show while the view is still attached. In that case the adapter should report error 2 with the existing "already requesting, please wait" message and leave the content's child count as it is. I prefer reusing that existing error over silently ignoring the call, because the caller still needs to hear back. The call-to-action button needs its own handler that reports event 2, and that click also brings event 5 ahead of the close event 0. I'm inferring that from the expected order and will check it in the adapter's event mapping, probably in the shared callback code in another file.

The interstitial test should pin down several things. The child count of the content must stay unchanged across a second show. The events must arrive in this exact order: event 6, then error 2, then event 2, then event 5, then event 0. The view must be gone after close. The privacy test needs event 6 appended after the second "loaded", which confirms that showing after privacy setup also reports the impression.